The methods this populator calls to build the vintage log section have names that hide what they do. Three of them run even when there is no user vintage, under generic names like "vintage entries" and "vintage details", which do not say which rows they add. The adapter field and its context field are named as if they were generic, and the review lookup sounds like it returns all reviews for a wine when it is tied to the current user. I want the populator to read like a list of the rows it adds, with exactly the same rows, order and conditions as now.

Right now populateVintageActions adds rows in a fixed sequence. If a userVintage exists, it adds the price, place, personal note and drinking window entries, the last only when the flag z is set. Then, whether or not userVintage is null, it calls addVintageEntries, addVintageDetails and addUserVintageDetails. After that it reaches into vintageLogSection.adapter to insert an "other wines from this winery" entry, calls addUserVintageCount, appends a wishlisted-other-vintages entry, inserts an "other vintages in my wines" entry at index 0, and finally fetches reviews through ReviewUtils.getReviewsForWine and passes them to addReviews.

The problem is the vocabulary. Nothing in "addVintageEntries" or "addVintageDetails" tells a reader which row appears, and "addUserVintageDetails" sounds like a catch-all when it is one specific row. The section methods are being renamed after the rows they produce: cellar, wishlist, "none left", and the other-users count. The single-entry ones become Row instead of Entry. The field typed LogEntryAdapter becomes actionSection, and its context field becomes activity, which probably reflects what it actually holds. The review helper gets a name that says it returns the user's reviews for the wine, since it is called with CoreApplication.getUserId(). addReviews becomes setReviews, which probably matches how the section stores them. This file has to follow every one of those names or it will not compile. It is part of the same renaming effort as the location callbacks, which are moving from lifecycle-sounding names to ones that say what LocationHelper found.

I could keep the old names as thin delegates for a while, but that leaves two names for each row and the misleading one stays in use. This populator is the caller that matters here. I will rename at the call sites and still need to check for any other callers of the section methods, the adapter and context fields, and getReviewsForWine. Keeping the local variable type as LogEntryAdapter is fine. Only the field name changes.

The edge cases I have to carry over unchanged are the ones the comments already flag. The cellar, wishlist and none-left row methods are still called with a possibly null userVintage, so their renamed versions must still tolerate that. The winery count stays 0 and adds nothing when the local wine or winery link is missing. The single-wishlisted case still reads getLocal_vintage().getYear(), so that vintage must be loaded. The winery entry and the "other vintages in my wines" entry are both inserted at index 0, and the later insert ends up above the earlier one. The review block still runs only when vintage is non-null, and setReviews is only called for a non-empty list.

None of the conditions, drawables, string resources, entry type numbers or click listener arguments should move. The strings are read through the renamed activity field exactly as they were through context, with the same plurals and format arguments. It is a pure rename at this level, and any behaviour change would be a mistake.

A test should pin the resulting entry list for a few setups. One has a userVintage with price, place, note and drinking window, run with the flag both on and off. One has a null userVintage, to confirm the three unconditional rows still add without failing. One has exactly one wishlisted other vintage and one has several, to check the year text against the count text. One has both the winery entry and the "in my wines" entry, to confirm the final order at the top of the list. It should also confirm that reviews reach the section only when the current user has some for the wine.